The playlist details screen's add/remove-to-library observer does not fit cleanly into the rest of the app. It implements an interface with an unclear name, `d0`, through a method named `a`. It reads the library state from a pair type whose field is named `c`. It finds the quick add button through a fragment-level cached lookup, and it shows errors through a static default-snackbar helper. I want it to behave as a standard lifecycle observer of one-shot library events. It should keep the same button and snackbar behaviour, and show the generic error message for failures, as the album and fullscreen player observers do.

Today `LibraryStateObserver` in the playlist details package implements `o0.o.d0` and receives each event in `a(Object)`. It skips a null or already-handled `SingleEvent`. It unwraps the content as a `w.i` pair and takes `pair.c` as the `LibraryState`. It then switches on the ordinal to drive the `quickAddRemoveToLibraryButton`:
- 0 shows loading.
- 1 and 3 show the add or remove success snackbar, then selected or unselected.
- 2 shows selected.
- 4 and 5 call `ToolbarFragment.showDefaultSnackbar$default` and leave the button unselected or selected.

The button is reached through `fragment.findCachedViewById`. What these names stand for is unclear from the code alone. That is exactly the problem: the observer cannot be read, or wired, as a normal LiveData observer.

The fix is to keep all the behaviour and change only the contract and the helpers it leans on. The class implements androidx `Observer`, and the entry point becomes `onChanged(Object)`. Event content is cast to `kotlin.Pair`, and the state comes from `getFirst()`. I am taking the first element because that is where `c` sat. The sibling observers for album, fullscreen player and track state make the same choice, so the mapping stays consistent.

I also considered routing lookups through the cached accessor under a clearer name. Instead I use `requireView().findViewById`, which depends only on the standard fragment API and matches the siblings. The cost is that `requireView()` throws if the fragment has no view. This observer should therefore only be attached with the view lifecycle owner, so events cannot arrive after the view is destroyed. How it is registered in `PlaylistDetailsFragment` still needs a look. The lookup also isn't cached any more, but it runs once per event, so that doesn't matter.

For the error ordinals I call `fragment.showErrorSnackbar(R.string.snackbar_generic_error)` directly rather than the static default-argument helper. This makes the error message explicit and matches the fullscreen and track observers. Ordinals 4 and 5 keep their distinct button outcomes: unselected after one, selected after the other. I still have to confirm that `showErrorSnackbar(int)` is reachable from `PlaylistDetailsFragment`, probably through `ToolbarFragment`.

Edge cases stay as before. The mapping depends on the declaration order of the `LibraryState` constants. Ordinals outside 0 to 5 fall into the default branch and do nothing. A handled event, or one whose content is null, produces neither a button change nor a snackbar. A re-delivered event after a configuration change must not repeat the success snackbar, and that is still guaranteed by the `hasBeenHandled` check together with `getContentIfNotHandled`.

The same migration has to land in `TrackLibraryStateObserver` in this package, in the album `LibraryStateObserver` and in `FullscreenLibraryObserver`. Every place that registers these observers with LiveData, and every place that puts a pair into the `SingleEvent`, must use `kotlin.Pair` with the state in first position.

A test should do four things:
- Feed a `SingleEvent` wrapping a `kotlin.Pair` for each ordinal 0 through 5, and check the button method called and the snackbar string shown, including the generic error string for 4 and 5.
- Check that a handled event leaves the button and snackbar untouched.
- Check that null content does the same.
- Deliver the same event twice and check it acts only once.